The app's HTTP openers (HttpsConnectionOpener, SslHttpsConnectionOpener) need to be usable directly as AppAuth's connection builder. Today the factories that wire up the auth service and the thumbnail channel cast the network provider's object to a separate in-house opener interface. The casts, the constructor parameters and what the openers implement need to agree on AppAuth's type, so the same object serves all of them without a ClassCastException.

Right now, in the FactoryProvider binding, I pull app.networkProvider.get() and cast it to HttpConnectionOpener from the http package. I hand that to ThumbnailScheduler.connectionBuilder and to a new OpenerAdapter, and the comment there says both refer to one opener. ServiceFactory makes the same cast for AuthService. It also casts the same provider to HttpsConnectionOpener, and its comment warns the object must satisfy both casts. The opener classes declare connectivity.HttpConnectionOpener, which is probably not the http one these casts name. I'm moving every one of these sites to net.openid.appauth.connectivity.ConnectionBuilder. That way the interface the openers implement and the type the factories cast to are the same AppAuth type. Adding another bridging adapter would only keep the mismatch alive.

ThumbnailScheduler's field and OpenerAdapter's constructor probably need their parameter types changed to ConnectionBuilder too. Any other users of the old interface still need a look. While I'm in this block I'll drop the unused defaultFactory read of ConnectionFactory.instance. I should first confirm nothing relies on that read to initialize the class early. A test should resolve both the channel binding and AuthService from one networkProvider object, and check that no cast fails.